The cart's payment summary model exposes only a few of the fields the server sends. The footer cannot show the discount line's title, the currency symbol or the discount tips. It also cannot tell when the selected items use more than one currency, where no single total should be shown. Its post title cannot be overridden locally. These fields need to be exposed.

Pay is a thin wrapper over a JSONObject named data. Its getters, such as getTsmTotalDiscount, read keys straight from that object. The server already sends more keys than Pay surfaces, so the footer cannot read totalDiscountTitle, currencySymbol, discountTips or multipleCurrencySymbol. ItemPay is gaining getCurrencySymbol alongside this, and the footer needs the summary-level equivalent for the total to match. I'll keep the existing pattern: one getter per key, and setters that write back into data for the titles the UI may replace (postTitle, totalDiscountTitle).

The multiple-currency flag matters most. When the selected goods use more than one currency, the total should not be summed. I use getBooleanValue so a missing key reads as false and older responses keep their single-total behaviour. The string getters return null when a key is absent, so callers must handle that. A test should check that an absent flag reads false, that a present one reads true, and that each setter's value comes back from the matching getter.